When the host activity is recreated, for example on rotation, the BLE SDK keeps using the activity it was first given. Permission requests and other activity-bound work then go to a dead page. The SDK should follow the activity passed on each call, so the current page receives the permission request.

Today ArtcBleAPI.getInstance(Activity) uses double-checked locking on a volatile singleton. It stores the activity only when it first builds the instance, in a final mActivity field. Later calls ignore their activity argument, which the existing comment even says. After a rotation, the new page calls getInstance with itself, but mActivity still points at the destroyed one. Anything that requests permissions through it targets the wrong page. BaseBle probably has the same binding problem, because it is another singleton set up with the activity.

I'll make mActivity non-final and assign it on every getInstance call, outside the locked block. I'll also call BaseBle.getInstance(activity) so that BaseBle rebinds too. That second part still needs a look to confirm BaseBle.getInstance really replaces its stored activity. I'm not rebuilding the singleton, because that would throw away connection state and the dataFrame.

A Robolectric test should deny ACCESS_FINE_LOCATION and expect the "未授权相关权限" error. It should then recreate the page and connect again. Finally it should check that the last requested permission was recorded on the new activity.